The folder list test drives the row's overflow menu by clicking the menu button and then calling the fragment's onMenuItemClick directly with a fake RoboMenuItem. That never checks that the popup actually appears, or that it holds the rename and delete entries. The test should open the real popup and pick its items the way a user would, so that breakage in how the popup is built or wired gets caught.

Today the rename/delete test in FolderListFragmentTest looks up the FolderListFragment through the support fragment manager using main_frame. It clicks the row's folder_menu view, then skips the popup and hands new RoboMenuItem(IdRes.rename_folder) or delete_folder straight to fragment.onMenuItemClick. So the test passes even if the popup never shows, has the wrong items, or has no listener attached. Screens already provides a popup(activity, itemId) helper, and the sudoku list edit test already uses it after clicking the row menu. I'll use that helper for both rename and delete in this test. I won't keep a reference to the fragment and send it events by hand.

Once that's done, the fragment lookup and the RoboMenuItem import have no use, so I'll remove both. SudokuListFragmentTest has the same pattern: a fragment field plus a rowMenu helper that calls onMenuItemClick. I'll route rowMenu through Screens.popup and have the edit test call rowMenu, so both test classes work the same way. The assertions stay as they are: the title text changes to "Renamed" after the dialog, and after confirming the YesNoDialogFragment the list goes back to one entry with no puzzles counted for the deleted folder. The test now also shows that the shown popup contains rename_folder and delete_folder and sends the clicks to the right handler. I should check that Screens.popup fails clearly when the item is missing.